Several test packages each keep their own copy of the helpers that sign a resident in, land on the home screen and open a drawer screen. These are the profile, password, payments and lease tests, and each has its own class such as Home, Tenant or Resident. The copies drift apart and differ in small ways. Tests should all go through one shared sign-in and drawer-navigation path, so a fix to that flow applies everywhere at once.

Right now the profile tests call Home.home(email, password, unitIndex) to get a ResidentHomeActivity and Home.open(home, option) to get the fragment for a drawer entry. The payments, deposits and history tests do the same through Tenant.open and Tenant.home. The lease helper Resident builds its own login-and-drawer sequence. TestEnv already supplies waitFor, next, signIn, server and a two-argument home. So the shared environment is the natural owner of these steps. I'll expose home(email, password, unit), start and open there and have the per-package classes delegate or drop their copies. Home.session stays, since it reads session state rather than navigating.

In ProfileTest the change is only the call sites. home with -1, which I read as no unit choice, and opening PROFILE now go through TestEnv. The rest of the profile and logout assertions stay the same. One case needs care. The payments test expected Tenant.open to return null when the late-fee restriction blocks navigation. If the shared open assumes the fragment appears, that check should click the drawer item directly and assert that the container does not hold a PaymentsFragment. Each other existing test should pass unchanged through the shared helpers.